In the video search screen, a view that is collapsed with the shrinking animation stays at zero height and zero vertical margins after it is hidden. When it is later made visible again it shows up collapsed or wrongly laid out. The view should come back with its original size and spacing.

Today the collapse routine builds a ChangeYSizeAnimation toward a HeightSpec of 0 and a MarginSpec of 0,0. It runs that animation with an AccelerateDecelerateInterpolator, and in onAnimationEnd it only sets the view to View.GONE. The animation probably writes into the view's layout params as it runs. If so, the height, top margin and bottom margin are left at zero once it ends. Anything that later sets the view back to VISIBLE gets a zero-height, marginless view. I still need to check how ChangeYSizeAnimation applies its values, but that is the likely cause.

My fix is to record lp.height, lp.topMargin and lp.bottomMargin from the view's MarginLayoutParams before the animation starts. In onAnimationEnd, after setting GONE, I write those values back. Restoring after GONE keeps the restored size from flashing on screen. I'm not adding a separate expand animation, because callers that only toggle visibility should just work. The cast to MarginLayoutParams assumes the parent supplies margin params. The animation probably relies on that already. A test should collapse a view, make it visible again, and check that the height and both vertical margins match their values from before the collapse.